Several Robolectric tests (the profile avatar test, the project-release test and the designer works test) each hand-build a fake PictureSelector result: they create temp image files, wrap them in LocalMedia and fire the library's result listener. This duplicated, library-specific setup clutters the tests and drifts between copies. The tests should simulate "the person picks N photos" in one consistent way.

Right now ProfileTest clicks the head-image layout and checks that a com.luck.picture.lib activity starts. It then writes a temp PNG, builds a LocalMedia with setCompressPath, and calls PictureSelectionConfig.listener.onResult with a singleton list. ReleaseProjectTest repeats the same steps. DesignerTest builds two files with setPath and setCompressPath. These copies have already drifted: different byte contents, and the path is set on some and not others. Each test also has to import PictureSelector internals and java.io/nio classes.

I'll move this into one shared helper, pickPhotos(count), which the tests can all reach through their base classes. It probably belongs in a common ancestor of Me, Owners and Roles, which I still need to check. It should create count temp image files, fill in both the path and the compress path so every consumer sees a usable file, and deliver them through the listener. ProfileTest then calls pickPhotos(1), and its now-unused imports go. The profile test keeps asserting that the uploaded head URL contains "/uploads/head/", so the helper's file has to be acceptable to the upload path. The helper must also fail clearly if the listener is null, meaning the selector was never opened.